The requested-reward detail screen, where a user sees a redeemed reward and can cancel the request, still builds on the old helper packages: the old bottom button, separator, date formatter and level-result dialog, plus the old colour and settings accessors on the settings repository. The other rewards screens are moving to the shared app component set and the renamed settings and view-model API, and the old helpers are going away. This screen needs to move too. It should keep showing the same content and keep the same cancel, confirm and error flow, so the rewards module compiles and looks consistent.

Today `RedeemScreen` reads its primary and secondary colours from `settingsRepository.appColors`, the date format from `getFormatSettings().date` and the time zone from `getTimeZoneData()`. It passes them into `RedeemDetailContent`. That composable draws a `BottomButton` as the Scaffold's bottom bar, then a `TopBar`, a `Separator`, the remote photo and the requested date formatted through `DateFormatter.formatDate`. It also holds two `LevelResultDialog`s. The first is a warning that asks whether to cancel the request: confirming closes it and calls `onRetry`. The second is an error dialog, shown while `showErrorDialog` is true, whose button runs `onBackClick` to clear that flag. `onRetry` in `RedeemScreen` calls `viewModel.redeem` with `idRewardRedeem`, `idRedeem` and `confirmStateHandler(showDialog, onBackClick)`.

The need is purely structural. The sibling screens (reward redeem, referrals, points history, rewards home) are being moved onto `app.components.TextActionButton`, `app.ui.Separator`, `app.ui.dialog.showLevelResultDialog`, the `colors` accessor and the renamed settings getters. This file has to follow, or it keeps importing helpers that are being retired. I am not redesigning the screen. Every call keeps its role and only moves to the new name and parameter set. That is why I map each piece across instead of writing local wrappers that keep the old signatures alive.

Most of the mapping is mechanical. `ToolbarConfig` takes `titleText`, `isBack`, `onClickBack` and `colorComponent`, the same names the other screens now use. `RemoteImage` takes `model` and `cornerRadius`. Date formatting goes through `ViewUtilsBase.formatIsoDate` with the same date, pattern and `timeZoneByIana`. The settings reads become `getUnitsConfig().date` and `getTimeZone()`. For colours I take `colors.primaryColor()` for the button background and `colors.textOnPrimaryColor()` for its text. That matches the secondary colour the other migrated screens pick, and it is the right meaning for text sitting on the primary colour.

The dialogs need more care. The new `DialogConfig` uses `buttonLeftText`/`buttonRightText` with matching actions for the two-button warning, and `buttonText`/`buttonAction` for the single-button error. `isDismissible` and `onDismiss` become `showCloseIcon` and `closeAction`. I am dropping the `header` argument, so the warning loses its separate "warning" header string. I need to confirm the WARNING type still makes the intent clear from the title alone. The error dialog passed an empty header anyway. In the warning, "yes" stays on the left and must keep closing the dialog before it calls `onRetry`. Otherwise a failing request would stack the error dialog on top of an open warning.

The view-model call is the riskiest part. Cancelling now goes through `cancelRequiredRewards`, which takes the reward-redeem id as a String and `redeemData.code` in place of `idRedeem`. I need to check in `ShowRewardDetailsViewModel` that the second argument really is the redeem code and not an id, and that it still reports back through the same `confirmStateHandler`. Whatever the endpoint gets wrong surfaces only as the generic error dialog. The comment above the warning dialog still describes `viewModel.redeem` with both ids, so it should be checked against the new call.

A test should pin down these things. Tapping the bottom button opens the warning. Confirming closes it and triggers the cancel call exactly once with the stringified `idRewardRedeem` and the code. Declining or closing only hides it. A reported failure shows the error dialog, and its button hides it again. A reported success leaves the screen. A snapshot or assertion on the formatted requested date in a non-UTC zone would also catch any change in how the new formatter treats the time zone.